The pay-by-gate error callback is cluttered with throwaway locals. One is a boolean that is always true, feeds the re-enable call and is turned into an order status through a conditional that can only give one result. Another is a local copy of the network-error message table. This makes the success and error paths harder to read and audit. The wanted outcome is clearer code with behaviour unchanged.

In PayByGateErrorCallback, onSuccess declares `b = true`, passes it to Utils.setEnabledRecursive, and later calls `callbackModel.setOrderStatus(b ? 1 : 0)`. Since `b` is never reassigned, that expression is always 1. The order status is then read back through getOrderStatus when building the pipe-separated string with orderCode, amount and webSiteID. onError copies Strings.checkNetwork into a local array only to index it once with Utils.mode. Neither local adds meaning. The ternary even suggests a status of 0 could happen on this path, and it cannot. I will inline the literal `true`, pass 1 directly as the order status, and index Strings.checkNetwork in place.

I could give the boolean a descriptive name instead, but it is a constant with two uses, so a literal is clearer. The order of calls stays the same. onError still dismisses the progress dialog, shows the message, then re-enables the root view. onSuccess still re-enables before dismissing, and the responseCode branch is untouched. PayByGateCallback and OdpCallback carry the same pattern and get the same cleanup so the callbacks stay consistent. A test should check that on success the order status is 1 and the built string includes "|1|". It should also check that on error the message shown is Strings.checkNetwork[Utils.mode] and the root view ends up enabled.